Callers reach the recent-issues service through a `get…()` function. Neighbouring service accessors are being turned into top-level Kotlin properties, and this one stands out. Expose it as the property `recentIssuesService`, so it reads like the others and call sites stay uniform.

Right now `getRecentIssuesService()` asks `ServiceLocator` for the bean named "recentIssuesService" on every call. It then does an unchecked cast to `RecentItemsService<XdIssue, RecentIssue>`, which cannot check the type arguments at runtime. Other service accessors, such as `starService`, `transientChangesMultiplexer`, `issueSecurityService` and `perRequestSecurityCache`, are becoming top-level vals with custom getters. This one should follow the same pattern.

I'll keep the getter computing on each access rather than use a backing field or `lazy`. That keeps the per-call lookup, so nothing is cached across Spring context lifecycles and the bean name and cast behave exactly as before. The comment moves along with the code, now saying "access". Callers such as `RecentIssuesRemovedListener.removedSync` have to switch to `recentIssuesService.onRemoved(...)`. Other uses of the old function probably exist elsewhere and still need a grep. A test only needs to confirm that the property resolves the same named bean.